The file list has a search button, but tapping it does nothing, so there is no way to find a file by name from the file list. Tapping it should open the search screen. That screen lists the items whose names contain the typed text, in any case, and shows their count. Tapping a file result opens it, and tapping a folder result does nothing.

FileFragment wires up btnAdd, btnMore and the edit-mode buttons in its view setup and dispatches their clicks in onClick. Nothing registers the btn_search view in the layout, so the search button is inert. A search fragment, SearchF, probably exists already and handles the query, the result count and opening results. If so, it only needs an entry point from here. The fragment already navigates with replaceFragment(..., true) elsewhere. I will use the same call so the search screen goes on the back stack and Back returns to the list, rather than starting a new activity or adding a popup like CreateMenuPopup.

I will look up R.id.btn_search directly, because it needs no field, and add a case in onClick that ends with a break, just as the other cases do. A test should log in, tap btn_search and assert that the shown fragment is SearchF. It should then search for " report " against mixed-case names and check the count text and the matching names. Finally it should check that a folder row stays on the search screen and that a file row opens a reader fragment.